The photo pager adapter has to cast a PhotoView's implementation to the concrete PhotoViewAttacher just to attach the two-tap zoom listener. Any implementation that is not that class would crash at this point. Double-tap zoom should work with whatever implementation the PhotoView provides, and the adapter should not depend on the attacher class.

In instantiateItem, the adapter inflates a PhotoView, loads the image, and adds the view to the container. It then builds a TwoTipDoubleTapListener from photoView.getIPhotoViewImplementation(), cast down to PhotoViewAttacher. That cast exists because the listener's constructor wants the concrete attacher. So the adapter is tied to one implementation and could throw a ClassCastException if the implementation ever changes. The fix belongs in TwoTipDoubleTapListener: its constructor should take the interface type that getIPhotoViewImplementation returns, and the scale and zoom calls it makes probably need to be available on that interface. That work is in the photoview widget package. Once that is done, the adapter passes the implementation straight through, and the PhotoViewAttacher import is no longer needed.

I prefer this to keeping the cast behind an instanceof check. That check would quietly turn off double-tap for other implementations rather than supporting them. Registering the view with setObjectForPosition stays as it is. Other callers of TwoTipDoubleTapListener may still pass PhotoViewAttacher, which is fine as long as the attacher implements the interface; they still need a look. A test should confirm that a double tap on a pager page still cycles through the two zoom levels.